The Koin factory classes, such as the one producing VoucherPointViewModel, refer to the parameters type through an unclear import, holder.a_2. They also call Intrinsics, Reflection and Scope through one-letter methods (e, a, b). Lambda is used raw. These factories should use the real Koin and Kotlin runtime names so they read clearly and match the library API they depend on.

Today ViewModelWithOneDependency extends a raw Lambda and implements Function2<Scope, a_2, VoucherPointViewModel>, with a_2 imported from holder. In invoke it null-checks both arguments with Intrinsics.e and resolves FetchAll through viewModel.b(Reflection.a(FetchAll.class), null, null). It then casts the result to FetchAll and passes it to the VoucherPointViewModel constructor. None of those names say what they do. I read a_2 as Koin's DefinitionParameters, e as checkNotNullParameter, a as getOrCreateKotlinClass and b as Scope.get, so I map each one to its real name. Lambda also gets its return type as a type argument.

The behaviour must stay the same. The argument names "$this$viewModel" and "it" still go to the null checks, qualifier and parameters are still passed as null, and the cast to FetchAll stays, so a mismatched binding still throws ClassCastException. I rename in place rather than adding a wrapper, because a shim would keep the unclear names alive. The sibling factories need the same treatment, among them SingleWithOneDependencyAlt, which builds the FetchAll this one requests, and the VillageViewModel, ListViewModel, PaymentGuideViewModel, OrderFinishViewModel and VoucherHistoryViewModel factories. Any leftover reference to holder.a_2 probably still needs a search. A test should resolve VoucherPointViewModel from a started Koin module and confirm that it receives a FetchAll instance.